The task enroll detail screen misbehaves when its data is bound more than once, or on older devices. The demand detail section can stack up duplicate copies. The "more questions" section stays hidden once it has been hidden, even when help content later arrives. On devices below Android 6.0, location is never treated as available, so the distance hint is wrong. The screen should show a single detail view, show help content whenever it exists, and treat location as usable on pre-M devices.

The binding method builds a new DemandEnrollDetailView and adds it to rv_demand_detail_container on every call, without clearing the container first, so calling it again stacks duplicate views. I'll call removeAllViews before the add. The "more questions" branch has a similar one-way state problem. It sets rv_more_question_container to GONE when getHelpModel is null, but it never sets it back to VISIBLE when a help model shows up on a later bind. So I'll set VISIBLE explicitly in the non-null branch. That container still only gets addView and no clearing, so it probably needs the same removeAllViews treatment; I need to check whether it can be bound twice.

For location, the permission check through PermissionHelper only runs when SDK_INT >= M. Below that, canLocation keeps whatever value it already had, likely false, so the realtime-distance and hint logic further down treats location as unavailable. Pre-M permissions are granted at install time, so I'll set canLocation to true in an else branch and update the comment. Tests should check that binding twice leaves one child in the detail container, that rebinding with help data after a null bind shows the question container, and that canLocation is true below API 23.